Two account behaviours are not properly covered by tests. First, the 4S-shop keyword search is only checked with a single match, so it never shows that a keyword's results add up across pages when "查看更多" is tapped. Second, after switching the bound shop, the test never checks that the already-open home screen shows the new shop's name and address when the user returns to it. It also clears the `SwitchShopActivity.home` flag by hand, which hides whether the app resets it. Both flows should be pinned by tests, without leaving extra data behind for later steps.

The shop-search test types "丰田" and expects exactly one row. Only one seeded shop matches, so the first page is also the whole result. If a keyword search reset the page, dropped the keyword on the next page, or replaced rows instead of appending them, this test would still pass. I want enough matches to span two pages. Per the comment I plan to add, 10 matches should come as 8 and then 2. I will copy row 1 of the fake server's "shops" table nine times, giving each copy a fresh id ("20" plus an index) and the name "丰田分店" plus the index. Copying an existing row keeps every other field realistic, so the adapter binds the copies the same way as real shops. The test then expects 8 rows, taps the footer, and expects 10.

Those extra shops must not leak into what follows. The rest of this test still looks for "广达丰田4S店(丰田)" and taps position 1, so after the paging check I remove the same list of rows from the table.

The switch-shop test checks the user record, the stored UserDB row and `V1HomeFragment.shopName`. It never checks what the user actually sees on a home screen that was already open. It also ends by setting `SwitchShopActivity.home = false` itself. That masks whether the app clears the flag, and it probably exists only so later tests don't inherit it. To fix this, I will build a `MainActivity` before switching and wait until `tv_shop_name` reads "恒通大众4S店". After the switch I will take it through pause, stop, restart and resume, as returning to it would. Then I will wait for "广达丰田4S店" and check that `tv_shop_address` reads "北京市朝阳区北四环东路12号". Finally I will assert that `SwitchShopActivity.home` is false instead of forcing it.

This may fail until the home fragment reloads shop info on resume and the flag is reset once that happens. The app code needs a look to confirm where the reset belongs. Both waits go through `until` with a 5000 ms limit because the data loads asynchronously.